Opening a private-letter conversation that has no letters yet, for example zhangsan opening a chat with lisi, should show an empty list. It should not fail or show anything stale. Users start new conversations this way, so the first view of an empty thread has to work and needs a test.

MySomeOnesChatActivity gets its conversation from the "PrivateLetter" extra, a colon-separated string like "2:1:PH:2:lisi". When the thread is opened, it loads the letters into the pull-to-refresh list someoneLettersListId. The existing tests in this class only cover threads that already hold letters. A brand-new thread probably takes a different path when the service returns an empty body, and that path can break, for instance if the code assumes at least one row or never ends the refresh. I'd rather handle an empty result as a normal load than special-case it in the activity. The activity code still needs a look to see how it handles an empty answer.

The test logs in as zhangsan, starts the chat with that extra, and waits for tasks. It then asserts that rows(...) on the list renders "[]", meaning no rows and no crash. This matches the other robustness tests that go with it, which cover failed loads and clicks made before data arrives.